The home feed puts its tool promo card on the wrong row. The rule that decides whether a row carries a card works on a different index than the rule that picks the row's layout type, so with a header the card can land on ordinary article rows. A recycled row that had a card also keeps showing it when it should have none. Each article row should get a card only when it is the row type made for one, and recycled rows should show only what belongs to their current position. I also want tests for two more cases: rebinding the first and last rows, and the liked page after the stored article list is gone.

In `HomeArticlesAdapter`'s bind code, the check that places a promo card uses the raw `adapterPosition`. It is not 0, not the last index of `articles`, and divisible by 3. `getItemViewType` makes the same kind of decision on the shifted index held in `position`. When the feed has a header, the two indices differ, so the card can go on rows that `getItemViewType` never made type 4. The check also runs for type 0 rows. The existing comment says as much.

There is a second fault. When a holder gets a card, `promoContainer` is filled and set visible, but nothing ever hides it again. A holder recycled into a position that should have no card keeps its old one. Both faults show up the same way: promo cards appear where the layout never planned one.

I could try to line the raw position up with the header by adjusting it in place. The simpler fix is to run the check on `position.get()`, the same value the type decision uses, so the two can never disagree. I'm keeping the card rotation as it is. It still depends on `cardsShown` rather than on the row, and that is outside this fix. For the recycling problem, I'm adding an else branch that empties `promoContainer` and sets it to GONE. That way a holder never carries a card from an earlier bind. This only makes sense if the ad overlay path and the card path share the same holder fields, which I still need to confirm across the other view types.

For the test, the main screen's feed lays out 7 children. I'll check rows 2 through 5 and expect a card in `promo_container` only on row 4. That is probably the one row whose shifted index passes the rule. With the raw index, row 3 would have qualified.

I also want to pin down how a holder behaves when it is bound repeatedly. I'll build an adapter with two articles, create a holder for type 1, and bind it to position 1 twice. After that, its first child should be `click_area` and `section_title` should be GONE. Binding the same holder to position 0 should then make `section_title` the first child and visible. This catches any bind step that adds or reorders views without undoing what an earlier bind did. The adapter's header handling needs a look to be sure this holds, since the other files in this change may also touch it.

The liked page needs coverage too. The stored list lives in `articles.json` under the files dir. If that file is deleted and the activity pauses and resumes, the liked row should find no article, and "Sleeping better" should no longer be listed. Before writing this, I need to check that the resume path reloads the list instead of serving a cached copy. The test uses `Instrumentation` to drive the pause and resume and then waits briefly for the screen to settle. Related fixes in the reader, the appointment list, and the kick and contraction records are going in alongside this. They have their own tests in their own files.